Engine.loadByIds accepts only UserData and GroupDescriptionData as the row class and throws an IllegalArgumentException for any other IEngineObjectData class. That holds even when loadEngineObjectById could load that kind of object. Bulk loading by id should work for any data class whose engine object loadEngineObjectById handles, so adding a new stored type does not mean editing this method again.

Right now loadByIds maps the row class to an engine type through a hard-coded chain: UserData goes to User, GroupDescriptionData goes to GroupDescription, and anything else is rejected as "not stored by the data model". The mapping already lives in the type system, though. Each data class implements IEngineObjectData<T>, and T is the engine object. I'll read it from dataClass.getGenericInterfaces(): find the ParameterizedType whose raw type is IEngineObjectData and take its first actual type argument. Then I pass type.asSubclass(IEngineObject.class) to loadEngineObjectById, so the unchecked cast stays only where the result is cast to T.

There are edge cases. If a data class gets the interface through a superclass, or declares it without a type argument, getGenericInterfaces on the class itself won't find it. In that case type stays null and I throw with a clearer message, "not a row class of the data model". If the type argument were a type variable instead of a class, the cast to Class would fail, so that is probably worth a look. Whether loadEngineObjectById copes with every possible type also still needs checking. The rest stays the same: ids whose lookup returns null are skipped, and results keep input order in a LinkedHashMap. A test should show two things. First, loading a User with an unknown id such as 999 returns only the existing user. Second, a GroupDescription loaded by id is the same instance the engine already holds.